Notification calls across the form screens pass bare integers for severity and duration, for example 4 and 2000, or 3 and 3500. A reader can't tell what "4" or "3500" means without digging into the notification code, and it is easy to pass the wrong value. The calls should express severity and length by name, so intent is clear and stays consistent across screens.

In this reporter add/edit fragment, makeNotification is called three times with magic numbers. The missing-arguments case uses 4 and 3500. The unimplemented onShowPriceOptions and onSaveData handlers use 4 and 2000. Elsewhere in the form code, 1, 3 and 4 appear as levels, and 2000 and 3500 as durations. The mapping is probably 1 for alert, 3 for info, 4 for debug, 2000 for short and 3500 for long. That should be confirmed against the constants on NotificationMessage in isbase before swapping anything. The plan is to replace the literals with NotificationMessage.DEBUG, LENGTH_SHORT and LENGTH_LONG and to add the import.

The point is readability, not a behaviour change, so each named constant must equal the number it replaces. If LENGTH_LONG were not 3500, or DEBUG were not 4, this would silently change what users see. I'd rather reuse the existing class than define local constants per fragment, since the same literals appear in AdvancedSearchFragment, BaseFormFragment, MyAccountDetailFragment and AddReporterFragmentViewModel. Those get the same treatment so no literal is left behind. The makeNotification and makeMessage signatures stay as they are. A test, if any, should check that each constant has the value the old literal had, so a later edit to those values shows up.